Every place that identifies the device to the backend, including registration, username check, A/B testing, account linking, switch-device, exit logging and the x-udid header, reads a second device-id accessor, getDeviceId2. We want all of these to use the one main device id from SettingsStore. Then the servers see one consistent identifier per device, and the duplicate accessor can be retired.

Right now UnaddressableAccountManager pulls getDeviceId2 from SettingsStore in three spots: the udid passed to UsernameCheckRequest, the id sent with the "Registration Screen" AbTestingRequest, and deviceUdid in sendRegistrationInfo. The same accessor is used in OAuthConnectionManager (both the login parameters and the x-udid header), UserInteractionManager's ExitLogRequest, SplashScreen's A/B and username checks, AuthorizationManager and MangoAuthorization. Having two accessors for "the device id" invites drift: if getDeviceId2 ever returns something different from getDeviceId, different requests would describe the same device differently. I want the code to have one source. So I switch every caller to getDeviceId instead of keeping a wrapper. That is a mechanical rename at each call site, and all the surrounding arguments stay as they are.

The risk is behavioural. If the two accessors currently return different values, the backend will see a new udid for existing installs. I still need to check how getDeviceId2 differs in SettingsStore, and whether anything else calls it before I remove it. I also need to check the caller files I haven't gone through yet. A test should pin that registration, username check, the A/B requests and the x-udid header all carry exactly the value of getDeviceId.